The shared view model exposes a `loading` LiveData and an `observeLoading2` method. These are really used by the fragments to ask the activity to submit the order. The misleading names make the flow hard to follow and invite misuse as a progress indicator. The names should say what the code actually does.

The three fragments SecondPriceFragment, SecondFragment and SecondAdditionalFragment each set `loading` to true on the shared SecondTransactionViewModel. SecondTransactionActivity observes it through `observeLoading2` and hands the value to `onSubmitRequested`. That handler ignores null or false, resets the flag to false, and then builds params and submits. Nothing here shows a spinner, so "loading" is the wrong name. The trailing "2" also suggests there was some earlier variant, which is probably confusing. I'll rename the field to `submitRequested` and the method to `observeSubmitRequest`. I'll keep the same MutableLiveData<Boolean> with an initial value of false, so nothing changes at runtime.

I considered replacing the boolean with a single-shot event wrapper. That would change behaviour, though, and the reset-to-false in the activity already handles re-triggering, so I'm keeping this a pure rename. Every caller has to be updated together: the activity's observer registration and its reset, the three fragments' setValue(true) calls, and the comment in SecondAdditionalFragment. I should also search for any other reference to `loading`, including data-binding layouts, because `binding.setViewModel(viewModel)` could expose it. A test should check that setting the flag true triggers exactly one submit and that the flag then returns to false.